The continuation class behind VmMain's flexible-update confirmation does not line up with the current coroutine runtime and VmMain. Its @DebugMetadata uses long attribute names, and its resume step calls a static VmMain.awaitThenRefresh helper. The class should use the annotation's short attributes and resume through the instance method VmMain now provides, so the suspension resumes properly and debug metadata stays readable.

RequestUpdateContinuation stores spilled locals and a label between suspensions of requestFlexibleApplicationUpdateConfirmation. On resume it saves the result, sets the sign bit in label, and calls back into the suspend function. Right now that call goes to the static VmMain.awaitThenRefresh(this.vm, null, this), and the @DebugMetadata uses className/fileName/lines/methodName. I'm switching the annotation to its short attributes c/f/l/m and keeping the same values: VmMain, VmMain.kt, line 102, requestFlexibleApplicationUpdateConfirmation. The resume step will call this.vm.awaitAndRefreshFragment(null, this). The completion passed to super also gets an explicit (Continuation) cast, the same way GetRtcSessionsContinuation already does it.

The label's sign-bit marking stays as it is. Only the call target changes, and it keeps the null argument and passes itself as the continuation. I still need to confirm that VmMain really has awaitAndRefreshFragment with a matching signature, and that nothing else still calls awaitThenRefresh. A test should suspend the confirmation, resume it, and check that it continues from the saved label and does not start over.